The live room fragment and related classes now expose their state as Kotlin-style properties instead of getter methods, and the anchor check and live-state accessor have new names. The text sticker component still calls the old methods, so it no longer builds against them; the host info, party room and top bar components have the same problem. Bring the sticker component in line with the current fragment and component API so the project compiles again. Anchor-only dragging and editing, the deletion zone, the live-state checks, and the sticker updates sent with the room id must behave exactly as they do now.

The text sticker component reaches into the hosting fragment for almost everything it decides. It calls `isAnchorSelf()` to enable the sticker view and attach the touch listener. It calls `getHostActivity()` to open the input dialog and to convert dp values. It calls `getRoomId()` to build every sticker update, and `getLiveState()` to skip rendering when the state is 2 or 3. Its two EventBus handlers drop events through `isActive()`. All of these are the old fragment and base-component accessors, and that surface has moved to properties plus a renamed anchor check.

The cause is purely at the API boundary. The fragment now offers `isAnchor()`, `hostActivity`, `roomId` and `roomType`, and the component base offers `active`. Sibling components are moving to the same forms at the same time: host info, the party room and the top bar switch to `fragment.roomId`, `fragment.isAnchor()`, `roomInfo`, `userPropInfo`, `anchorUid`, `currentRoomCode` and `LiveRoomManager2.instance`. So the right fix is to follow that migration here. Keeping the old method names alive as wrappers on the fragment would only leave two spellings for the same state, and the other components are already dropping them.

I want the edit to stay mechanical. Each call site maps one-to-one to its replacement, and the surrounding logic stays as it is. The touch listener still treats a release under 200ms without movement as a tap that opens `InputDialogFragment`. A drag released within 80dp below the status bar still hides the sticker and sends status 0 with category 1. Any other drag still sends status 1 with the new position as fractions of the screen size. The RTL branch still sets the right margin from the screen width, minus left, minus 131dp. `renderSticker` still returns early for a category 1 sticker when the viewer is the anchor.

The one replacement I can't treat as a pure rename is `getLiveState()` becoming `roomType`. Both observers compare against 3 and 2. For the edit to be behavior-neutral, those values have to mean the same thing under the new property. That needs a look at how `roomType` is populated before I trust it. The ordering difference between the two observers stays as it is: the first stores `lastStickerVo` before the state check, and the second checks the state first. Likewise `active` has to carry the same meaning `isActive()` had, so that events arriving while the component is inactive are still dropped.

The change doesn't end with this file. Every other caller of the removed accessors across the project has to move too, including places I haven't touched yet. The compiler will flag those, so leftovers can't slip through silently. The view-model LiveData fields in host info also become properties, which suggests the view model changed shape alongside the fragment. Anything else calling those getters needs the same treatment.

A test should pin down the behavior this component promises, not the accessor names. For an anchor, the sticker view is enabled and accepts touches; for everyone else it is disabled with no listener. A category 1 sticker is not rendered for the anchor. When the room state is 2 or 3, both LiveData observers return without rendering. Events arriving while the component is inactive change nothing. Every update built from a drag, delete or text change carries the fragment's room id and the expected status and category values.